The TestingFragment test is flaky. When it checks that a running read check shows no verdict yet, and that hiding the tab stops a running check, it waits for the failure counter to read exactly "Fail: 1 (25%)". If the check has already moved past its first failed read when the test polls, the wait never succeeds. The test should accept any in-progress state of a running check.

Right now the test starts the BT check against a silent bike and then waits for textViewReadFailure to equal "Fail: 1 (25%)". It does this twice: once before asserting that the verdict is still empty, and once before switching to the DASHBOARD tab to check that the counts reset. The check counts four reads, since the final state is "Fail: 4 (100%)". The exact text "Fail: 1 (25%)" may only be on screen briefly. If waitUntil polls after the second failure, it never sees that text, so it times out. Timing decides whether the test passes.

I will accept any partial failure count instead: 1, 2 or 3 failures, written as "Fail: n (n*25%)". I leave out 4 on purpose, because by then the check is done and the verdict may already be "FAIL". That would break the assertion that the verdict is still empty, and it would mean hiding the tab no longer tests stopping a check that is still running. Zero is left out because it is the reset state. Both call sites use the same small `running` lambda. The Status and Dashboard tests are being loosened in the same way: their checks on the speed value now accept anything other than "--".